The image-upload int that ReleasePresent.uploadImg passes through to the view's uploadImgdata is named inconsistently: "drableRes" in the presenter, "type" in both interfaces. The name suggests a drawable resource or a category. The value actually identifies which image slot the upload belongs to, so the name should say that everywhere.

Right now ReleasePresent.uploadImg takes the int as drableRes. It shows the loading dialog and builds the "uploadimage" request. When the response code is 0 it parses an Uploadimg with Gson and hands that to releaseInfoView.uploadImgdata together with the same int, untouched. BaseReleasePresent and BaseReleaseInfoView call it type, and their Javadoc says only that the two ints match. The presenter never reads the value. It only echoes it back, so the view can match a result to the image that started it. That makes it a key, and "drableRes" and "type" both mislead readers about what to pass.

I'm renaming the parameter to key in all three places and updating the Javadoc on both interfaces to describe it as the image's key. This is a pure rename: the signatures keep the same int position, so callers compile unchanged, and behaviour is identical. A test only needs to pin down that the int given to uploadImg comes back unchanged in uploadImgdata on success.